The active-reminders query leaves out a reminder whose start equals the current time exactly, so it drops out of the upcoming list just as it is due. Reminders starting exactly now should still be listed, matching what the DAO declares, while inactive and past ones stay excluded.

Today getAllActiveReminders runs "SELECT * FROM Reminders WHERE active = 1 and start > ?" and binds currentTime as a double. The comment above it states the strict comparison on purpose. That strictness is the cause: a reminder at the boundary disappears exactly when it becomes due. The DAO's declared query probably already uses >=, so this implementation's SQL has drifted from it. The reminders list that lets the user cancel an upcoming reminder needs the boundary case included.

I could have callers pass a slightly smaller currentTime instead. That would spread the fix into every caller and rely on the double's precision, so I'd rather make the SQL itself inclusive: start >= ? and active = 1, reworded to match the DAO. The comment changes with it, and the note that currentTime must use the same unit as the stored start stays. I still need to confirm the DAO's @Query text really matches. A test should pin down three cases: a reminder with start equal to currentTime is returned, one with an earlier start is not, and an inactive one is excluded.